A few display problems need fixing. When a seller or buyer has a last name but no first name, the name shows as "null Smith". Each time the notification badge is refreshed on a tab, another badge is stacked on top of the old ones, and the count text is not properly centred. Formatting decimal values crashes or misbehaves on devices whose locale uses a comma as the decimal separator. Names should read cleanly, a tab should carry exactly one badge with centred text, and price formatting should work under any locale.

The name assembly for a book's seller, and in two other places for a seller and a buyer, appends the last name as `sellerName + " " + lastName`. When the first name was never read, the variable is still null, and string concatenation turns it into the literal text "null", so the user sees "null Smith". I want the separator and the first name only when a first name exists. A conditional that returns an empty prefix for null does this and keeps the rest of the flow intact: the name is still set on the object only after both parts are read. The same pattern appears three times, so all three need the fix. The comment on the first one should describe the result as the last name following the first, since it is no longer always appended after a space.

`setTabAndBadge` declares `badge` as null and immediately creates a new `BadgeView` whenever `item` is non-null. Every refresh therefore adds another badge view around the same tab. Old badges stay in the hierarchy, so counts overlap or stale ones linger. I could cache badges in a static map keyed by the layout, but that risks holding on to activity views. The hierarchy itself already records the badge. A `BadgeView` built around a target probably ends up as a sibling of that target in its parent, so I look through `item.getParent()`, when it is a `ViewGroup`, for a child that is a `BadgeView` and reuse it. Only if none is found do I create a new one, which keeps the existing `badge == null && item != null` guard meaningful. I have to guard against a null `item` and a parent that is not a `ViewGroup`. If several badges already exist from earlier builds, the loop simply keeps the last one it sees, which is acceptable. I still need to confirm how `BadgeView` wraps its target, so the sibling search matches where the badge really lives.

In the same method, `setGravity(4)` uses a bare number that does not mean centre. The intent, next to `TEXT_ALIGNMENT_CENTER`, is clearly centred text, so `Gravity.CENTER` is the right constant. That needs the `Gravity` and `ViewGroup` imports.

`formatDecimalValue` formats with `new DecimalFormat("##.##")` and then parses the result back with `Double.valueOf`. The format picks up the default locale's symbols, so in a locale like German 3.456 becomes "3,46", and `Double.valueOf` rejects it. Parsing back with a locale-aware `NumberFormat` would also work, but the simplest fix that keeps the round trip is to format with `DecimalFormatSymbols(Locale.US)`, so the intermediate string always uses ".". The rounding and trailing-zero behaviour stays exactly as the comment describes. I'll update the comment so it no longer warns about the locale dependency, and add the `DecimalFormatSymbols` import. `Locale` is probably already imported and still needs a check.

I should also check whether any other helpers in this file format numbers through the same parse-back pattern, and whether the names built here feed anything that trims or splits them.

Tests should cover several cases. A JSON object with only `lastName` should give "Smith", and one with both names should give "John Smith". `formatDecimalValue(3.456)`, `12.50` and `12.0` should give "3.46", "12.5" and "12" with the default locale set to one using a comma separator. Calling `setTabAndBadge` twice on the same layout should leave a single `BadgeView` in its parent.